When the capabilities retriever is pointed at a document that is not a WMS capabilities file, it should finish in the ERROR status and keep the parse failure available to the caller. It should not hang or fail silently, so that users see why loading failed.

A ContentsRetriever runs as a thread that we start with a URI. Callers poll makeEvent() for a status and call getError() for the cause. Well-formed capabilities documents are already tested. Nothing yet fixes what happens when the input is plain text that no version of the parser accepts. I expect the failure to come through as Status.ERROR, with an error whose message starts with "Unable to parse WMS version 1.3 document". I still need to check that the retriever's error path actually produces that message and records the status, and does not throw inside the thread and stall.

The test writes a temp file holding "not a capabilities document" and turns caching off so no earlier result gets in the way. It starts the retriever on the file URI and polls until the thread has ended and the status has reached at least DONE. The status has to end up exactly ERROR. I check only the start of the message, since the parser detail after it can vary.